The "Mine" tab fragment calls its libraries through unclear one-letter names (the fragment base type, the click bindings, the fragment transaction calls and the confirm dialog setters) instead of their documented APIs. That makes it hard to read and keeps it out of step with the other screens being brought back to the real API names. Its fragment handling also looks wrong. The edit-info page is placed inside this fragment's own container, yet transactions go through the outer manager, and the recharge and logout taps open a transaction that is never committed. The tab should use the named APIs, and each tap should leave the nested fragments in a consistent state.

Today this fragment keeps its children in a list typed with an unclear class `g` from the fragmentation package. It wires clicks with `RxView.d(...)` and drives a `FragmentTransaction` through `a`, `b`, `c` and `i`. The logout confirmation is built by chaining `a`, `b`, `d`, `c` and `b` on the dialog returned by `SweetDialog_Init(3)`. Read against what each call is doing, these are `SupportFragment`, `RxView.clicks`, `beginTransaction`/`hide`/`show`/`add`/`commit`, and `setTitleText`/`setContentText`/`setConfirmText`/`setCancelText`/`setConfirmClickListener`. The rank fragment and the live activity need the same renaming, so this file should follow the same pattern and not invent its own.

The real problem sits in `OC_Button`. It gets the transaction from `getFragmentManager()`, which is the manager of this fragment's host. But the edit-info fragment is added into `R.id.flContentMine`, a container inside this fragment's own layout. A nested fragment belongs in `getChildFragmentManager()`. With the outer manager, the fragment state is owned by the wrong level and may not survive this tab being hidden or restored. I switch to `getChildFragmentManager().beginTransaction()`, which matches the same change in the rank fragment.

Second, `hideFragments(transaction)` runs before the switch for every tap. Only the `txtUserName` path commits, so the recharge and logout paths open a transaction, queue a hide and drop it. I considered opening the transaction only inside the edit-info branch. That would mean restructuring the handler, and the shared hide-then-switch shape is already used in the rank fragment. So I keep that shape and commit in the recharge and logout branches too. The visible effect is that tapping recharge or logout now really hides an open edit-info page after jumping away or showing the dialog. I think that is the intended meaning of calling `hideFragments` up front, but it is a behaviour change and worth noting. I should also look at whether any other case in the switch opens the transaction without committing it.

Edge cases: when `fragment_editInfo` is null or `isSaved` is set, a fresh instance is added to `flContentMine`. Otherwise the existing one is shown. That logic stays as it is. The move to the child manager does mean an instance added earlier through the outer manager is no longer found there. Since fields are rebuilt on recreation, this probably only matters across an upgrade with saved state. The logout path still hides the dialog and then calls `present.logout()` only from the confirm listener, and the dialog texts keep their exact strings. Committing just before `SweetDialog_Show()` has returned would also be fine, because the commit is asynchronous either way.

For tests, I want to pin down several things. Tapping the user name twice shows a single edit-info fragment, and it is hosted by the child fragment manager. Tapping recharge or logout while edit-info is visible leaves it hidden. Confirming the logout dialog calls `logout()` on the presenter exactly once, and cancelling never calls it. The project should also compile against the named library APIs, with no leftover one-letter calls in this class.